The vertex-lookup helper in Routing has a parameter named `srcX_`. The name is unclear, and it hides the fact that the value is a vertex ID that gets compared against each way record's `sourceId`. The same kind of opaque naming turns up elsewhere in the builder and processor code. The helper should read plainly, and its log messages and lookup results must not change.

`find1stWayIdx` takes an int. It rejects values below 1 with an "ERROR VertexId … not found!" message and returns -1. Otherwise it binary-searches `ncGraph` by `NativeWayRecord.sourceId`. On a match it walks backwards to the first record with that same `sourceId` and returns its index. If the search runs out it prints a WARNING, and any exception produces the ERROR message; both cases return -1. The argument is a vertex ID throughout, yet it is called `srcX_`. That looks like a coordinate, and the trailing underscore suggests a field. I'll rename it to `vertexId`. The messages already say "VertexId", so the new name lines up with them.

The change is a rename only. I'm not restructuring the backward scan and not fixing the error handling, so comparisons, bounds and the three message texts stay exactly the same. The parameter is local to the method, so callers don't change. The same pass applies similar renames in other files: `typeSid` becomes `fileType`, `_config` becomes `config`, `alpha` becomes `targetNwr`, `writter` becomes `writer`, and so on. Since behaviour shouldn't move, existing tests should still cover this. A useful check for `find1stWayIdx` is that it returns the first index among duplicate `sourceId`s, returns index 0 when the match is at the start, and returns -1 for IDs below 1 and for missing IDs.